The header/footer RecyclerView adapter does not hook into RecyclerView's attach callbacks. Its overrides carry short, unclear names (a, c) and call layout-manager and view-holder methods with equally unclear names (c(), d()). These do not line up with the standard RecyclerView API. As a result, headers and footers are not stretched across the full width in grid and staggered-grid layouts, and the inner adapter is not reliably told when it is attached. Headers and footers should span the whole row in both layouts, and the inner adapter should keep receiving its attach events.

Today HeaderFooterAdapter overrides a(RecyclerView) and c(ViewHolder). Both forward to the wrapped adapter and then do the layout work. The first wraps the GridLayoutManager's current SpanSizeLookup so that header and footer view types get gridLayoutManager.c(). Other rows get the earlier lookup's value, or 1 when there was none. The second reads holder.d() as a position and makes header and footer positions full span under StaggeredGridLayoutManager params. The intent is right, but the names are unclear and do not match the public RecyclerView API, so the framework probably never calls these methods.

The fix is to use the real names. The two overrides become onAttachedToRecyclerView and onViewAttachedToWindow. The span count call becomes getSpanCount(), and the position call becomes getLayoutPosition(). The comment about full-span headers should be updated so it names getSpanCount. I am keeping the behaviour exactly as it is. The inner adapter is still called before the lookup is replaced. The wrap still happens only at attach time, so a lookup set later still drops the header and footer handling. I am not redesigning that here.

The same unclear names appear in code that uses this adapter. ScrollTracker uses n(), o(), v() and F() on layout managers, and IndexableListView uses a(...) on scroll listeners. Those files need the same mapping to findFirstVisibleItemPosition, addOnScrollListener, onScrolled and the related methods. Other adapters in the project also need a look.

A test should pin down four things. With a GridLayoutManager of span count N, a header and a footer each get span size N. A normal row keeps the previous lookup's value, or 1 when there was none. Under a staggered grid, attaching a header or footer holder sets it to full span. The wrapped adapter receives both attach calls.